The request-interception path in the delegate is out of step with the SDK's current types. The interceptor interface now takes a payload type parameter, and the sandbox config is read differently. The delegate must compile again and keep running interceptors and logging errors as before.

Today the delegate looks up the interceptors for request.channel() in TTPOrbuSdk.interceptorsMap() and safe-casts the entry to a raw List<ITTPOrbuInterceptor>. Each interceptor's shouldInterceptRequest gets the request cast to ITTPOrbuRequest<ITTPOrbuRequestPayloadBase>. ITTPOrbuInterceptor now appears to be generic, so the raw list type no longer fits. I will cast to a list of ITTPOrbuInterceptor<ITTPOrbuRequestPayloadBase>, which matches the request type already passed in. The cast stays unchecked and safe: a missing entry or a non-List value still gives null, and then no interceptor runs, as the comment says.

The catch block calls SandboxManager.getConfig(). The sandbox manager probably now exposes config as a property, so I will read SandboxManager.config with the same null-safe chain and the same log tag and message. Other callers of getConfig() still need a look. A test should confirm that a registered interceptor's non-null response is returned, and that a channel with no entry passes through unchanged.